Projects created, opened or closed from the Project window never show up among the recent projects that the window's menus now offer. After closing a project there is no quick way back to it. A project made or opened here should be remembered as recent, so that once it is closed it can be reopened from the recent projects menu.

Today ProjectMenu writes the "Project" config key itself, in three places. It sets it to the new path after creating a project and after opening one, and sets it to the empty string on close. Since ProjectWindowBase now extends ProjectController, the controller owns the recent-projects bookkeeping and menu. Writing the key directly bypasses that, so the recent list never learns about these projects. The fix is to route all three places through the controller's rememberProject helper rather than keep the recent list in sync here by hand, which would duplicate the controller's logic.

The close case is the subtle one. I expect rememberProject("") to push the previously open path into the recent list while clearing the current project. I still need to check that the helper really does this for an empty argument and does not add a blank entry. Reopening goes through the loadProject override, which calls openProject, so a reopened project gets remembered again. A test should drive this end to end: create a project with Project|New, close it, and check that it can be reopened from the recent projects menu.